The native ad request code in this activity takes the number of ads to load as a parameter named only `i`. It is passed through `requestAds` into the Facebook, unified, and app-install request helpers, range-checked, stored as the pending count, and handed to the ad SDKs, yet nothing in its name says what it means. Readers have to trace every use to learn that it is the number of ads requested. I want the parameter to be readable where it is declared, with no change in behaviour, error messages or public signatures seen by callers.

Today `requestAds` takes an `AdController`, an int named `i`, an `AdNetwork` to skip, and a `LoadListener`. Unless `AdValidator.shouldBlockAd` stops the request first, it stores `i` into `pendingCount`. It rejects `i < 1` with the "maxRequest must be greater than 0 and less than 6" message. Then it dispatches to `requestUnifiedAds`, `requestAppInstallAds` or `requestFacebookAds`, depending on the network and the advanced mode. Each helper takes its own int `i`, rejects values below 1 or above 5 with a network-specific message, and passes it on: to the `NativeAdsManager` constructor for FAN, or to `adLoader.loadAds` for the AdMob paths.

The problem is readability, not behaviour. One bare letter carries the most important number in this flow through four methods, and only the error strings hint at its role, where it is called "maxRequest". Someone reading `pendingCount = i` or `loadAds(..., i)` has to work backwards to learn that the value is a count of ads.

I will rename the parameter to `adCount` in all four methods and update every use inside them. I considered `maxRequest` to match the messages. But the value is used as an exact count: it seeds `pendingCount`, and both SDK calls take it as the number of ads to load. So `adCount` describes it better. I am leaving the message text alone, because the wording may already be matched or shown elsewhere, and this task is only about naming. A rename of a Java parameter does not touch any call site, since arguments are positional. The method signatures keep their types and order, so callers of the public `requestAds` need no change.

There are a few details to keep exact. In `requestFacebookAds` the parameter is declared `final`, and it stays `final` under the new name. It is probably captured or at least kept consistent with the listener setup, so dropping the modifier would be a needless change. Each comparison must keep its bounds: only `< 1` in `requestAds`, and `< 1 || > 5` in the helpers. The assignment to `pendingCount` must still happen before the null check on the controller, as it does now. I also need to rename every reference in each method body. A leftover `i` would probably not compile, unless some field or variable named `i` happens to be in scope, and then it would silently bind to the wrong value. So I will check each use, including the two `loadAds` calls and the `NativeAdsManager` construction.

Nothing else in the project should need to change for this. Still, it is worth a quick look for comments or docs that mention the old parameter name, so they don't go stale. The Javadoc on `requestAds` talks about networks and skipping, not the count, so it stays as it is.

Tests should confirm that behaviour has not moved. A count of 0 passed to `requestAds` should still fail through the callback with the same message. A count of 6 reaching a helper should fail with that helper's message. A valid count such as 3 should be stored as the pending count and passed unchanged to the FAN manager or the AdMob loader. These checks would catch a rename that missed a reference or bound the wrong variable.